The local names in the set-payload view are misleading. `getPayloadOptions` gathers its result in a set called `allNamedPayloads`, but that set also holds the custom slot, which is either the zero payload or the node's own custom payload. `performSetDomain` takes a parameter called `activePayloadComponent` that is really just the item to select. I want the names to say what the values are, so readers aren't misled. Behaviour must not change.

Right now `getPayloadOptions` builds a `LinkedHashSet` called `allNamedPayloads`. It adds a `PayloadReferenceComponent` for every payload from `payloadService.getAllPayloads()`, then one more entry: `PayloadComponent.ZERO_PAYLOAD` when the node's payload domain is a reference, or the node's custom payload otherwise. So the set is the full list of combo box options, not only named payloads, and the name contradicts the comment just above it. I'm renaming it to `payloadOptions` to match the method name. In `performSetDomain`, the argument is only passed to `setSelectedItem` on a fresh model before that model is installed. It isn't necessarily the node's active payload, so I'm calling it `selectedPayload`.

I'm only renaming, not restructuring. Insertion order, deduplication and the select-before-install order all stay as they are. The node class has the same problem: its setter's parameter `payloadComponent` is assigned to `payloadReference`. Its field comment also claims new nodes start with the zero payload, which I can't back up from the field it documents, since that field holds only the transition time. I'll rename the parameter and trim the comment to what that field shows. Nothing outside these methods sees local or parameter names, so no callers need updating. The existing tests should pass unchanged. If one is added, it should check that the options keep their order with the custom slot last, and that the requested item ends up selected.